The product banner and the testimonial banner set their indicator position with a bare number, 7, so nobody can tell from the code where the dots end up. The indicator placement should read as the intended side at a glance, and keep the same look on screen.

In ScriptDataCallback the product banner is built with an image loader, listener and images, then given setIndicatorGravity(7) before start(). TestimonialLoadCallback does the same on activity.banner. The 7 is a raw code the banner library understands, but the number says nothing to a reader. It also quietly depends on the library's internal numbering. The banner library publishes named gravity values in com.youth.banner.BannerConfig, so the natural fix is to use its constant rather than add a local constant or comment that could drift from the library.

The intent is right-aligned indicators, so I use BannerConfig.RIGHT in both callbacks and add the import to each. I expect RIGHT to be the value 7, but I still want to check that in the library version we ship, so nothing moves visually. If it differs, the dots move, and that is the thing to pin down. A screenshot or view-state check after start() should show the indicator on the right for both banners. Other setIndicatorGravity calls with literals probably deserve the same look.